The "starred recently" order does not work for tasks starred in the app. Starring does not record when it happened, so those tasks cannot be placed by star time or sorted into the right age section. Newly starred tasks should come first, under the section that matches how long ago they were starred.

The starred-age bucket reads taskBo.view.flags.r directly whenever bit 0x20 of bitField0 is set, and counts the age as zero otherwise. Today putStarred only sets the required flag and the task's pinned field, so nothing writes the star time, and the order has nothing to go on. I am making putStarred stamp r with the current time, set 0x20 when starring, and clear both on unstar. I am also adding a TaskModel.getSortKey accessor that returns r, or the proto's default instance when r is null. The bucket and TimestampExtractor then both read the same key instead of reaching into the flags or using the due timestamp.

In the bucket, the 0x20 check stays in place, so unstarred tasks still count as age zero. The accessor only guards the case where the bit is set but r is null. That case now produces a default value instead of passing null to toInstant, which probably fails. The existing comment about the inclusive limit still describes the result: a task exactly 30 days old is bucket 2, and one 31 days old is bucket 3.

A UI test should star a task from its details toolbar, go back, and check that the newest star comes first under its section.